Several fields in GameScreen2 have names that do not match what they hold. For example, `cursorX` is really the cursor of the mode menu, `batterIndex2` is the team-selection dial cursor, `pitchSelect` is the chosen training type, `bufferedCount` is a menu's row count, and `ballIndex2` is the choice made in a team event dialog. Anyone reading the state machine, input handling or drawing code is misled about what each value means. Please give these fields names that describe their real roles. Behaviour must stay exactly the same.

Five fields in GameScreen2 carry names that point the wrong way. `cursorX` moves up and down in case 5 of the key handler, where it wraps with `bufferedCount`, picks between `selectPitchPhase` and `openDialog(46, 2, 1)`, and is passed to `drawSelectionPanel`. That makes it the mode menu cursor, and it has nothing to do with an X coordinate. `bufferedCount` is set to 2 or 4 when states 5 and 4 are entered, and it is the modulus for the cursor wraps. It is a row count and buffers nothing. `batterIndex2` is the cursor that goes into `drawDial` and is stepped through the 8 teams. It is assigned into `GameStore.pitchStyle`, `GameStore.batterIndex`, `GameStore.ballSpeed` and `tradeTeam`. `pitchSelect` receives `dialogSelection` in dialog cases 25/26, and it chooses the training effect, the portrait and the header. `ballIndex2` receives `dialogSelection` before state 45 and chooses among the money and morale outcomes of a team event. It is reset to -1 when dialog 18 opens.

Nothing is broken in behaviour. The problem is only that the names lie, and the comments repeat those names. I plan to rename them to `modeMenuCursor`, `dialCursor`, `trainingType`, `menuRowCount` and `teamEventChoice`. Each name should reflect how the field is used, not where the value ends up. For example, `dialCursor` is stored into several different GameStore fields, so naming it after any one of them would only move the confusion somewhere else. I am keeping them as plain public ints. Introducing enums or wrapper objects would touch the drawing and arithmetic code, such as `4 + pitchSelect` into `substitutionFlags` and `choices[302 + ...]`, and that goes past a rename.

Comments need to change with the code. Several reference the old names directly. These include the note about re-entering from state 22 keeping the cursor, the remark that the row count must be above 0 for the wrap, the note that flags 4..6 match the training type, the choices index explanation, and the portrait comment. I'll update each to the new name so the prose stays accurate.

Every reference has to be caught. That means the field declarations, the state-entry setup (cases 4, 5 and the dial init with `% 8`), the dialog result handler, and the key handlers for states 4, 5, the dial and the trade dial. It also means the paint routine, where cases 5, 8, 21, 40 and 45 use `this.` prefixes, the dialog-18 reset, and the late `tmp == 8` reset. Because the fields are public, other classes might read them. That still needs a check across the project, since a missed external reference would fail to compile rather than misbehave.

I will not touch any edge behaviour. The `do ... while (dialCursor == GameStore.batterIndex)` loop that skips the player's own team stays as it is. So do the -1 sentinel for the team event choice and the modulo wraps. Only the identifiers change.

For testing, the code should compile cleanly, which proves no stale references remain. Beyond that, a quick playthrough should confirm the same results as before. The mode menu should wrap across its 2 rows. The team dial should skip the own team on the trade screen. Each training choice should show the same portrait, header and "EFFECT!!" message. Each team event choice should apply the same stealCount and difficultyLevel changes.